The action handlers switch on raw integer codes from ValidationException (1 through 6) and on the terminal action number 101. When they throw the unsupported-operation error, they repeat the code 3 and the literal message "Unsupported operation. {0}" in several places. Readers can't tell what each number means without looking elsewhere, and the copies can drift apart from the exception's own definitions. I want these handlers to refer to the meaning of each error code and action by name. Behaviour must stay exactly the same: the same EPS error-code mapping, the same operator messages, and the same message text.

In BaseActionHandler's error handling, the catch block switches on ve.getErrorCode() with bare cases 1 to 6. Case 1 retries via processCommsTimeout, case 2 maps to EPS error 2, case 3 and case 5 map to 8, case 4 runs the validation/approval handling, and case 6 maps to 6. The fallback for unsupported request types throws a ValidationException with code 3 and an inline format string. The comments already name some of these meanings, such as "communications timeout", which shows the intent is only in prose. The numbers really belong to ValidationException, so the readable fix is to use named constants on that class: E_COMMS_TIMED_OUT, E_SERVER_ERROR, E_UNSUPPORTED_OPERATION, E_GENERAL_VALIDATION_ERROR, E_PARAMETERS_MISSING and E_TRANSACTION_CANCELLED, plus EM_UNSUPPORTED_OPERATION for the message template.

I'm not going to replace the epsResult.setErrorCode values (2, 8, 11, 6, 10) with constants. Those are EPS-side codes in a different numbering space, and the mapping comment already explains them. Only the ValidationException side moves to names. The constants have to be compile-time int constants (static final) or the switch won't compile. Their values must stay 1 to 6 and the message template must stay "Unsupported operation. {0}", because anything else would silently change the mapping or the message. That is the main thing to check in ValidationException.

The same pattern shows up in CheckoutActionHandler's three unsupported-operation throws, and those should use the same constants. TerminalActionHandler compares and constructs actions with 101, which should become AdyenTerminalMessage.TRANSACTION_STATUS_ACTION. That class needs an import there and probably needs the constant defined with value 101. A test should check that each ValidationException code still produces the same EPS error code and operator message, that code 1 still goes down the comms-timeout retry path, and that an unsupported request type still throws code 3 with the same formatted text.